In the chat room's emoji picker handler, the local variable holding the chosen emoji is named `oldMessage`. That name suggests earlier chat text and misleads readers. It should be named for what it holds, with no change in behaviour, so the insertion logic reads clearly.

The handler looks up the tapped emoji in the leray_emoji string array at index page * 20 + x. If etConversion has a selection start of zero or more, it inserts the string there in the editable text. Otherwise it appends the string to the end. The value is never a message, old or otherwise. It is a single emoji string. The name `oldMessage` is probably left over from copying some other handler, and it makes the insert and append calls look as if they restore prior text. Renaming it to `emoji` fixes that.

The rename touches only this local variable, at its declaration and its two uses, so nothing outside this block is affected. I am leaving the index math, the cursor check and the fallback to append exactly as they are. A test does not need new coverage. At most it should confirm that picking an entry still puts the same string at the cursor or at the end.